Two screens need tests that pin down mends. In the address chooser, tapping the edit icon on a saved address must not crash. In "my traceability codes", deleting codes after paging must keep the list right. If the server list empties, deleting the last code shown must bring up the empty state and hide the list. Today nothing checks either case, and the empty-state case probably fails. The order-payment test should also build its order the way the server delivers it. The pull-to-load-more step is copied across several test classes, each with a slightly different version, and should be shared.

The traceability test loads ten codes and pulls up to get an eleventh. It then swipe-deletes the first row and checks that the server holds ten codes on page 0 and none on page 1. It stops there. The case I worry about is the list going empty. After a pull to page 1 and later deletes, the screen probably reloads or trims its rows and never notices that nothing is left. So `null_lin` stays hidden and the pull view stays up. The address chooser has a similar gap. The edit icon `add_ress_im` inside each row is never clicked in any test, and that click probably crashed.

For the traceability case I extend the same test rather than start a new one, because the state I need is exactly the one it already reaches. That state is page 1 loaded, then one delete. From there I read the ten remaining ids from `codes(0)`. I delete ids 1 to 9 directly through the `deleteQRcode` API, so the server holds one code while the screen still shows ten rows. A second swipe-delete of the first row then removes the last real code. The screen must show `null_lin` as VISIBLE and set `traceability_pull` to GONE. The swipe-and-confirm steps now run twice, so I pull them into a small private `swipeDelete` helper. The helper opens the row's menu item and clicks `dialog_product_determine`. An edge case is which id survives. I index `left` from 1 so that the row at position 0, which the swipe removes, is the one the server still has. This probably matches the server's order; I need to check that.

The pull-up sequence is setSelection on the last row, idle the main looper, then `pull(view, -1)`. It lives as `footer` in PlotsAndClerksTest and as a one-argument `pullUp` in QuotationTest, and here it is written out inline. I'd rather have one `pullUp(ListView, View)` in AppTest that takes the pull view explicitly. QuotationTest then passes `(View) list.getParent()`, PlotsAndClerksTest passes its pull list, and ProductsTest can use it for the workbench picker. The old private copies go.

For the address chooser I inflate row 0 through the adapter, find `add_ress_im` and call performClick before the existing item click. Reaching the row through the adapter matches how the other row tests here work. The item click and result checks that follow should still pass unchanged.

In the payment test I build `OrdersZhiBean` with Gson from a small JSON object that holds `orderNumber`, instead of calling its setter. That mirrors how the bean reaches the app from the server, and the test no longer depends on the bean having a public setter. Its checks stay as they are.